The arc reactor size setting still sends its home-icons reload broadcast through `app.launcher.recent.LauncherBroadcasts`. That helper is going away, and the callers are moving to a single home for these broadcasts. This file should follow, so the project keeps compiling and a size change still refreshes the home icons.

In `ArcReactorSettingsAdapter`, the size-step case stores `arc_reactor_size_step` in prefs. It then calls `LauncherBroadcasts.sendLoadHomeIconsBroadcast` and refreshes the preview. The auto stop step is only stored, and that stays as it is. The broadcast helpers are being consolidated into `app.launcher.recent.OrbitUtils`, and other callers such as `LiveWallpaperFragment` and `CheckedChangeHandler` are switching over the same way. So I swap the call and drop the now-unused import.

I use the fully qualified name, as the other callers do, rather than adding an import. The project also has an `app.color2.OrbitUtils`, and some files import it. Writing the package out avoids any ambiguity and keeps all the call sites alike. I should still check that `app.launcher.recent.OrbitUtils.sendLoadHomeIconsBroadcast` takes a `Context` and behaves the same as the old method. A test should pin down that changing the size step still stores the pref, sends the home-icons broadcast and updates the preview.